The conference control panel calls the icon context menu and the conference model factory through unclear one-letter methods such as `a()` and `b()`. It is hard to tell which call fetches the menu, sets the title, registers the listener or shows the popup. Other screens that use the same menu and reactive helpers have the same problem. I want the panel to use the descriptive, named methods of these components so it compiles against them and reads plainly. The layout picker, the poll menu and the info model lookup must behave exactly as they do today.

Right now the panel's `onCreate` path gets the info model with `MHConferenceModelFactory.getInstance().get(conferenceId)`. Everything it does with `IconContextMenu` goes through `a()` and `b()` overloads. `a()` with no arguments returns the menu. `a(listener)` registers the item listener. `a(String)` sets the title. `b()` shows the popup. The two anonymous `IconContextItemSelectedListener` instances, `layoutMenuListener` and `pollMenuListener`, override a method also called `a(MenuItem, Object)`. None of these names say what they do, and the same overloaded `a` means three different things on one object. That makes mistakes in the layout picker easy to miss.

The components are moving to named methods: `getMenu`, `setOnIconContextItemSelectedListener`, `setTitle`, `show`, the listener callback `onIconContextItemSelected`, and `getInfoModel` on the model factory. This class has to follow. If the interface callback is renamed and the anonymous classes still declare `a(...)` with `@Override`, compilation fails, so both listeners must be renamed together with the menu calls. I am doing a pure rename rather than wrapping the old names in helpers. A wrapper would keep the unclear names alive and leave two ways to do the same thing. `ConfMemberControlMoreDialog` has the same picker code, and `RemoteControlActivity` uses the reactive chain and the nine-panel view. Both need the same treatment so that nothing still calls the old names.

Order matters in the layout picker, and I keep it exactly. First the 8, 9, 10 and 16 pane items are hidden. If `MHAppRuntimeInfo.isEncoderDevice()` is true, `hideLayoutOptions` also hides 3, 4 and 6. Then the four large layouts are hidden again, the listener and the title "请选择视频模式" are set, and the menu is shown last. The result is that only PIP, 2, 3, 4 and 6 are ever offered, and encoder devices get only PIP and 2. The second round of hiding is redundant, but touching it is outside a rename, so the visible behaviour stays identical. The poll menu keeps the `R.menu.pop_conf_remote_control` resource, and its listener keeps its `switch` on the item id.

There are edge cases to keep in mind. `hideLayoutOptions` returns early when `icm` or its menu is null. That guard has to check the same accessor that the following `findItem` calls use; otherwise the guard and the calls would drift apart. The `findItem` results themselves are not null-checked, so every id touched must still exist in `layout_conf_select`. The rename does not change that. For `getInfoModel`, I need to confirm that it returns the same object `get` returned for a given `conferenceId`, including null when there is none. The code right after it uses `controlModel.getConference()` rather than the info model to decide whether the panel can run.

Outside this file, the dialog needs the identical rename. `RemoteControlActivity` moves to `Flowable.interval`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `.subscribe`. Its nine-panel view moves to `setPanelVisible` and `isPanelVisible`, and the double-tap handler reads `message.position`. `ConferenceFragment` passes a `HashSet` to `addMembers`, which probably reflects a changed parameter type there. I should also search the project for remaining uses of the old one-letter names on these types.

Tests should pin down three things. First, on a non-encoder device the layout picker offers exactly PIP, 2, 3, 4 and 6, and on an encoder device only PIP and 2. Second, choosing an item reaches `handleLayoutSelected`, and choosing a poll item reaches the right branch of the `switch`. Third, the panel still gets its info model for a valid conference id. A build against the renamed interfaces also confirms that no stale override is left behind.